The route overlay on the map has three drawing bugs. The line never reaches the final point, so the last segment is missing whenever the end marker is shown. The route and markers appear to be painted twice, once in the shadow pass and once in the normal pass. After switching the displayed points, the selection index can point at an item that no longer exists. All three should be fixed so the route renders correctly.

In draw(), the loop over route points builds routePath. For the first index it draws startIcon, for the last index (when showEnd is set) it draws endIcon, and only otherwise does it call routePath.lineTo(nextPixel). Because the end case sits in the same if/else chain as lineTo, the last point is never added to the path, and the final segment is dropped. I'm splitting this so lineTo runs for every non-start point, and the end-icon check becomes its own independent if afterward. That way the final segment is drawn and the end icon is placed on top of it. I'm not folding lineTo into the end branch, because two separate checks read more clearly. draw() also ignores the shadow flag, so everything runs in both the shadow and non-shadow passes. Returning early when shadow is true stops the duplicate painting, and I'll update the javadoc to match.

Separately, the method that refills items from route.pointsFor(al) hides infoView and clears the list, but it leaves currentIndex alone. A stale index could then point past the new item list, so I'm resetting it to 0 there. Tests should check three things: the path includes the last point when showEnd is true, nothing is drawn when shadow is true, and currentIndex is 0 after the items are repopulated.